When a photo is taken from the camera cell of the picker grid, it is inserted at the front of the already displayed list. After that, tapping a thumbnail must open the photo that was actually tapped, not the one that used to sit at that spot before the insert. We have no test guarding this, so a slip in how the grid hands positions to the click listener would open the wrong image unnoticed. I want a regression test in the picker test class that inserts a taken photo in front and checks that tapping a later thumbnail opens the right photo.

PhotoGridAdapter shows an optional camera cell followed by the current photos, and reports taps through an OnPhotoClickListener that receives the view, a position and a showCamera flag. The caller maps that position back to a photo by subtracting one when the camera cell is shown. addPhoto(0, …) puts a newly taken photo at the head of the list. The risk is that a position captured when a row was bound goes stale once an item is inserted in front and rows are only shifted rather than rebound. The tap would then report the old index and resolve to the neighbour. This needs a look inside the adapter. Whatever it does now, I want a test that catches it either way.

The existing tests in this class drive the adapter directly without a RecyclerView, so they can never show this. Stale binding only appears when real view holders are created, laid out, and then moved by an insert. So I attach the adapter to a real RecyclerView with a GridLayoutManager of three columns in a Robolectric activity and force measure and layout with a small helper at a fixed 480 by 800 size. Utils.initLoader is probably needed so thumbnail loading doesn't fail during binding. I lay out once with photos a and b, insert "taken.jpg" at 0, and lay out again so the insert is applied.

I set the click listener only after both layouts. That also pins that the adapter reads its listener at click time rather than baking it into holders at bind time. With the camera cell shown, the list is camera, taken, a, b, so adapter position 3 is b. I look up that holder with findViewHolderForAdapterPosition(3), click its iv_photo view, and let the listener resolve the photo through getCurrentPhotos(), applying the showCamera offset. The assertion is that b was opened. A stale position would yield a instead.

Edge cases: the test assumes the camera cell is on by default. If it weren't, position 3 would be out of range and the holder lookup would fail loudly rather than pass by accident. I keep the photos the same size so nothing trips the size checks. No production code needs to change for the test to compile, only new imports for RecyclerView, GridLayoutManager, View, OnPhotoClickListener and Utils.